MainActivity tests can leak work into later tests. If an earlier test has left a stored account, MainActivity's start kicks off the contents list update, and that background work is still running when the next test begins. Tests that start MainActivity should leave no background work running, so later tests start clean and stay deterministic.

Today the helper in MainActivityTest builds MainActivity from the launcher intent and calls setup(). The tests then check which tab Activity is shown and return. Starting the activity probably triggers the contents manager's start. When an account is already stored, for example by a sign-in in another test class, that start runs the list update asynchronously. Nothing waits for it, so it keeps running into whichever test comes next and can change the database or the static item cache under that test.

Putting a wait inside each test would be repetitive and easy to forget. I prefer a single JUnit @After method that calls StoreBackend.awaitIdle on the PBApplication. Other tests already use it to drain background store work. When no account is stored it should probably return at once. OutSideToMainActivityTranslatorActivityTest needs the same wait at its end. What this should pin down is order-independence: later tests, such as the list-update test that clears MGContentsManager's cache, must see only their own work.